The video list state class and several other screen-state and statistics classes call helpers with unclear names, such as i_2.e, i_2.a and r_2.u. From those names a reader can't tell that they are null checks, equality checks and an empty list. I want these call sites to use descriptive, standard names so readers understand the code, with no change in behaviour.

Right now VideoUIStateModel imports dr.i_2 and qq.r_2. It calls i_2.e(videos, "videos") in the full constructor and again in the copy method once the mask has been applied. It compares the videos lists with i_2.a in equals, and the int constructor passes r_2.u as the default list. Judging by how they are used, e is the non-null parameter check, a is the null-tolerant equality test and u is the shared empty list. I am mapping these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.u. I am not hand-writing Objects.requireNonNull or Collections.emptyList. Those would probably change the exception type or the identity of the default list, and callers or equality could depend on either.

Doc comments that mention r_2.u also need updating so they name EmptyList.u. The same mapping applies in SendPostScreenState and the statistics consumers and callbacks. In the statistics classes the import for ep.e becomes io.reactivex.functions.Consumer, but the implements clauses still say e, so I still need to look at whether that resolves correctly. Further files change as well, and I need to confirm that every reference is renamed so nothing mixes old and new names. Tests should pin down behaviour that must not change. The int constructor should give all flags false and an empty videos list. Passing null videos should still throw. equals should stay true for equal lists held in different instances.